The repository class in app.database is named AdRepository, yet it holds the QR scan history, the selection mode and related data that the whole app shares. The name is misleading for anyone reading the view models, the DI setup or the tests. It should carry a name that says it is the app's general repository.

AdRepository wraps the QrDao and takes a FirebaseRemoteConfig. Almost everything uses it: QrHistoryViewModel and its subclasses (HistoryViewModel, ScannedHistoryViewModel, CreatedHistoryViewModel, FavouriteViewModel, AdViewModel), DialogViewModel, PreviewViewModel, HistorySelectionState, and the Java continuation classes QrDaoSuspendContinuation and QrDaoLookupContinuation. The Koin module already imports it under the alias AppRepository, which tells me that is the name people think in. So I rename the class itself to AppRepository rather than adding more import aliases in other places. In the module, the alias then becomes a plain import.

Because the rename moves the declaration, every import and type reference has to follow, including in the Java files and in the tests. In this test, the repository is fetched from Koin with koin.get<AppRepository>(). HistoryPageTest does the same. Behaviour must not change. The test should still save its dated rows, then check that the scanned tab groups them under date headers with the newest first, now resolving the repository by its new type.